The meeting-app list adapters keep their data in a field named `allDataApparels`, and some take a constructor parameter named `allDataApparelListm`. Neither name has anything to do with meetings, groups or employees, which confuses anyone reading or changing these adapters. Give the backing-list field a neutral name that fits what it holds, using the same name in every adapter. Behaviour must stay exactly as it is.

In `MeetingListItemAdapter` the constructor already takes a parameter called `allData`, but stores it in a final field called `allDataApparels`. `getView` then reads "EmployeeName", "YesNoStatus", "FeedBack" and "Remarks" for each row from that field. The name is unclear for a list of meeting participants, and it differs from the parameter it is copied from. I rename the field to `allData` and update the four reads in `getView`. Because the parameter and the field now share a name, the assignment must be written as `this.allData = allData`. Without `this.`, the parameter would be assigned to itself and the final field would never be set, so the code would not compile.

I make the same rename in the other adapters: `UserSelect`, `UserSelectEdit`, `MeetingListUser` and `GroupListAdapter`. Where a constructor still takes `allDataApparelListm`, I rename that parameter to `allData` as well, again assigning through `this.`. This is purely a rename and nothing outside the classes depends on the private field, so no callers change. A test only needs to show that each adapter still builds and that its rows show the same map values as before.